The view-sizing helper that every layout binding calls is unreadable. Its methods are single letters (a, c, e, f, h, j, k, m and so on), and what a letter does depends on whether the first argument is a View, a TextView or a GridView. In the home screen binding and its siblings, nobody can tell from a call whether it sets a width, a margin or a text size without checking the legend in the helper's doc comment. I want the helper and every call to it to say plainly which dimension each call sets. Sizes, scaling and the order of the calls must not change.

In FmtHomeBinding, the block guarded by `(dirtyFlags & 0x100L) != 0` runs only on a full rebind. It sizes the static views through `com.telrirex.match.c` with calls like `c.c(this.menuIcon, 60, null)` and `c.h(this.backTopLayout, 330, null)`. Each call takes a view, a design-unit value, and a string that is either null or "width". The only way to decode these calls is the legend in the helper's doc comment. For View: a is width, c height, e/f/g/h margin left/right/top/bottom, i padding on all four sides, j/k/l/m padding left/right/top/bottom. For TextView, a is text size. For GridView, a, b and c are horizontal spacing, vertical spacing and column width.

The real trap is that a letter does not name one operation. Java picks the overload from the static type of the first argument, so `c.a(this.searchText, 42, "width")` sets text size, while `c.a(this.menuIcon, 60, null)` sets width. A plain rename from each letter to a single word would be wrong. The legend itself notes that a TextView meant to be sized by width gets cast to View. So I have to resolve every call site by the declared type of its field. In this block, searchText has no cast, so it is a text-size call. backTopLayout's a, c, f and h calls become width, height, margin right and margin bottom. recyclerView's m is padding bottom, and subLabelView's g and j are margin top and padding left. The only TextView-typed first argument here appears to be searchText, but I should still check the field types of the other views.

I prefer names that split the overloads, such as setWidth and setTextSize, on a class with a descriptive name. The alternatives are to keep the letters and lean harder on the comment, or to add named wrappers that forward to the letters. Both leave two vocabularies in place. Once the names carry the meaning, most of the legend in the doc comment is redundant. What remains useful is the "read from the bindings" notes, and those can be reworded in the new names. The GridView overloads need names of their own so they cannot collide with the View ones.

Everything else stays as it is. The values, the third argument, and the dirty-flag guard do not change. Whether the third argument is null or "width", it still chooses the scaling, either per-dimension or horizontal, as the doc describes. Negative values such as the -82 margin bottom in the Shenpan and Monty bindings pass through untouched. The order of the calls stays the same in case later calls depend on earlier layout params.

This has to land in every binding at once, along with the helper class itself. Those bindings include IcdMineShenpanBinding, IcdMineMontyBinding and probably many more. Any binding still calling `com.telrirex.match.c` will stop compiling, and that compile error is how I find the stragglers. Any layout XML that names the helper through binding adapters probably needs a look as well.

A test should pin down that each renamed method writes the same field the old letter did for the same static type. For example, setWidth and setHeight on a plain View should change the layout params' width and height. setTextSize on a TextView should change only the text size and leave the width alone. The margin and padding setters should touch only their own side. The test should also cover a negative margin, and confirm that null and "width" produce the same scaled result the old calls did for a fixed DesignScale.